The voice search dialog refers to all of its resources (theme, layout, view IDs, animation, strings, colours) by bare integer literals. Those numbers are assigned at build time, so any resource being added or removed can shift them. The dialog would then quietly find the wrong view, show the wrong text or colour, or crash on a cast. The literals also make the code hard to read and review. I want the dialog, and the other screens being cleaned up alongside it, to refer to resources by name so they keep working as resources change and are readable.

Right now `SearchVoiceDialog` passes hard-coded numbers everywhere a resource is needed. The constructor passes one to `super` for the theme and one to `setContentView`. `initViews` does ten `findViewById` lookups plus an `AnimationUtils.loadAnimation` call, all with literals. `showFromSearchBar` sets status bar and window background colours with literals, the status text comes from `getString` with literals, and `onClick` switches on two literal view IDs. Nothing in the code ties these numbers to the resource files, so the compiler can't check them and a reader can't tell what `2131625580` is without looking it up.

The real risk is that these values are generated by the resource compiler and are not stable. If someone adds a layout or string, the numbering can move. Every literal here could then point at a different resource or at nothing. Because the view lookups are cast straight to `FrameLayout`, `TextView`, `ImageView` and so on, a shifted ID would probably show up as a `ClassCastException` or a null pointer in `initViews`. A shifted colour or string would fail silently and just look wrong. The fix is to import the app's `R` class (`com.cmcm.assistant.R`, which the sibling classes use too) and replace each literal with the matching `R.style`, `R.layout`, `R.id`, `R.anim`, `R.string` or `R.color` field.

I could instead add local named constants holding the same numbers. That would help readability but not stability, since the values would still go stale on the next resource change. Referencing `R` is the only option that tracks the build. The other classes in this cleanup, `SmartDialog`, `BrowserActivity` and `WeatherSubController`, follow the same pattern, so the codebase stays consistent.

The main thing to get right is mapping each literal to the correct name. Some pairs need care. The container and `BrowserActivity.getRootLayout()` both resolve to `R.id.main_screen`, which matches their shared literal. The status bar colour on show is `R.color.base_ui_highlight_text`, the same value `SmartDialog` uses for its primary button. The colour restored in `dismiss` is `R.color.status_bar_default_color`, which matches what `BrowserActivity` applies on some devices. The day-mode window background resolves to `R.color.smart_dialog_image_button_text`. That is an unclear name for a background, but it is what the number corresponds to, so I keep it rather than guess at a different colour. The speak-now string appears twice and must map to the same name each time.

The `switch` in `onClick` needs a look. Java `case` labels must be compile-time constants. That holds for `R` fields in an application module, but not in a library module, where `R` fields are not final. If `com.cmcm.assistant.R` turns out to be non-final, the switch would have to become an if/else chain. Probably it is the app's own `R`, so the switch can stay. Other files in the same cleanup still contain a few literals, such as some `getString` calls in `BrowserActivity`. Those should be checked separately, and this dialog should end up with none.

A test should pin down behaviour, not numbers. It should show the dialog and confirm every view in `initViews` is found and of the expected type. It should tap the close control and see `stopped` set and the dialog dismissed, and tap the sensor view and see listening start. It should check that night mode and day mode apply the two different window backgrounds. It should also check that dismissing restores the default status bar colour.